The non-PBB inquiry detail handler needs to follow the project's reorganised modules. Its constants and resources now live elsewhere, and the report repository's inquiry lookup changed shape. The handler should still load and post a non-PBB inquiry's detail exactly as it does today.

Right now callRenvaNiaDetailCoroutine imports ApiConstants from app.api and R from app.core. After the 100 ms delay it calls reportRepository.fetchInquiry with the jurisdiction id, ApiConstants.inquiryUrl and the inquiry id. The same package is moving to the reorganised layout: the fragment now reads inquiryResults, and sibling handlers match Failure and NoConnection without type arguments. So this handler should probably point at api.ApiConstants and com.valdevel.core.R, and ask the repository for the inquiry through getInquiry with ApiConstants.TYPE_NON_PBB. A type code fits better than a raw URL, because the repository can then pick its own endpoint.

I keep the rest as it is: the cancellable delay, the cast of Success data to InquiryDomainDao (which still throws ClassCastException on a mismatch), and the postValue calls on inquiryLiveData. Whether getInquiry still returns Success, Failure or NoConnection for this path needs a look. A test should check that the non-PBB type code reaches the repository and that a successful result lands in inquiryLiveData.